When the system destroys and recreates the store list screen, it should come back showing the stores it had before, for the food category, the nearby-scenery tab and the hotel tab alike. Today a recreated category or hotel screen loses its setup and does not. Users returning after a process kill or a configuration change should find the screen as they left it.

Several fragments take their inputs through constructor parameters. StoreHotelFragment receives mBrandId and mKeywords that way, and LoginSetPwdFragment and LoginBindPhoneFragment do the same. When the system restores an activity, the FragmentManager re-instantiates fragments through a no-arg constructor. Those parameters are then lost, or the fragment cannot be built at all. The fix is to give each fragment a real no-arg constructor and keep the convenience constructor as a secondary one that writes into arguments. The properties then read from requireArguments(). mKeywords needs a setter that writes back into the bundle so later edits also survive. I choose the arguments bundle over saved instance state because arguments are restored automatically.

The store category fragments probably need the same treatment and still need a look. In this store test I open home and tap 特色美食, img_zhoubian and img_hotel in turn. Each time I recreate the StoreAct that opens, settle, and assert that one named store is still shown. Tests for drafts, login steps, posts, usage notes and the account screens pin down the same recreate behaviour elsewhere.